The week detail report screen misbehaves when loading fails. The error path assumes the message always carries a WeekDetail and reads its error code, but a real failure (code 14) carries plain error text. The screen should show that text in a toast, and still show the "no data" toast when the list is empty.

At the moment showError casts msg.obj to WeekDetail before anything else and decides between the "no data" toast and the generic toast by checking whether getErrorCode() equals "0". The handler sends both an empty-list result and case 14 to showError. The comment on case 14 admits that the controller has to wrap failures in a WeekDetail just to get past that cast. If the failure object is really error text, the cast fails with a ClassCastException before any toast appears. I will key the branch on the type of the payload instead of on an error code: if msg.obj is a WeekDetail, it is the empty-result case (code 15). Anything else is shown with toString(). That removes the cast, so code 14 can carry a string directly.

The visibility changes, the retry listener on v_default and setRefreshComplete happen before the toast and stay the same. I still need to check that the controller now sends text for code 14 and that nothing else depends on error code "0". A test should cover both cases: an empty week reply shows the "获取列表为空" toast, and a failure shows the server's message text, with the default view visible and clickable in both.